Seeding a cart for the order tests happens in too many places. The checkout tests borrow a helper from the cart tests. The base test class has its own one-item add-to-cart and pickup helpers. The status and history tests each pin and restore the device time zone themselves. Each seeding path has its own idea of how items, counts and add-ons are described. I want one shared way, used the same way by every suite: seed a signed-in user's cart with items and add-ons, and place an order. The checkout, cart, status and history tests should keep checking exactly what they check now.

Today the checkout tests statically import `fill` from CartTest and call it with Dana's phone number, a venue and item strings such as "101+501", meaning a menu item followed by an add-on id. That helper probably signs in as well as checking in and adding lines. The base class, StubTest, separately offers `addToCart`, which takes a token, a single item and a count and ignores add-ons, and `pickup`. The status and history tests stack those two calls and each keep a private saved `TimeZone` and an `@After` that restores it. So there are two formats for describing a cart, and one suite reaches into another suite's statics.

I'm moving the richer format into StubTest as an inherited `fill(token, venue, items...)`. It checks in, then splits each item string on "+" into the menu item and its add-ons. An optional "*count" goes on the menu item id and defaults to 1. It posts the line, then posts each add-on against the returned line id. The helper takes a token, not a phone number, because the status and history tests already hold a token from their `@Before`. Checkout can just pass `Screens.signIn(DANA)` inline. Keeping the phone-number signature would force those suites to sign in twice or carry a second overload. The order helper becomes `fill` plus the pickup post. Time-zone pinning moves into the base with one shared restore after each test.

In CheckoutTest this means dropping the CartTest import and wrapping DANA in `Screens.signIn` at every call. That includes the second `fill` in the curbside/dine-in and fulfillment-branch tests, which sign in again mid-test. That is probably harmless against the stub server, but the returned token should still match what the open screens use, so I want to confirm it. CartTest's own `fill` then has to go or become a thin delegate, and its other callers need a look. The existing item strings ("101+501", "104+508", "202") have no "*", so they resolve to count 1, as I expect the old helper did.

No new test is needed. The checks to rely on are the existing ones: the card last-four and brand icon on first open, the delivery and curbside payloads, and the single-mode fulfillment layout. They should pass unchanged, which pins down that the shared format builds the same carts as before. The status and history tests should still see Chicago-local times and restore the default zone afterwards.